Several callbacks in UnityPlayerActivity use placeholder parameter names such as arg0, arg1 and e1. This makes the SDK exit and login handlers harder to read, because a reader cannot tell what the integer or the account object stands for. The parameters should get descriptive names so the code is easier to maintain. Behavior must stay exactly the same.

The activity registers anonymous listeners with MiCommplatform. There are two OnExitListner.onExit handlers: one in U3DToAndroidExit and one in the back-key branch. Each receives an int called arg0 and kills the process when that value equals 10001. The OnLoginProcessListener.finishLoginProcess callback already names its first parameter code, but the MiAccountInfo parameter is called arg1. An earlier catch block names its exception e1 even though no outer e seems to be in scope there. None of these names say what the values mean, so the 10001 check reads like a magic comparison against an anonymous argument.

I plan to rename the exit result to code, which matches the login callback. I'll rename the account object to accountInfo and the caught exception to e. These are pure local renames. Java parameter names don't affect overriding or interface matching, so the SDK contract is unchanged. The 10001 comparison and the killProcess call stay as they are. Before renaming e1 to e, I still need to check that the catch isn't nested inside another catch or lambda that already declares e, because that would cause a compile error. I also need to check that accountInfo doesn't shadow a field. No test is needed beyond confirming that the file compiles and that exit and login still behave the same.